The base scene class does not compile against the AndEngine library the project now builds on. It calls engine, scene and texture-manager members through short names whose meaning is unclear, and it treats the fonts it loads as a sound-asset type that the font-loading path in ConfigurableScene never passes. It should use the engine's real API throughout so it builds again and scenes keep working: textures load and unload, fonts are registered, queued child scenes attach during updates, and teardown clears children, modifiers and touch areas. Existing callers of the loading helpers must keep working unchanged.

BaseScene extends the engine's Scene but talks to it through names like c2, Q, V1, D1, d2, U1, L, k1, n1, and through the engine via v(), u() and o(). None of them reads as anything, and against the real AndEngine classes they do not resolve. The sibling classes are already moving to the real names: ConfigurableScene calls getTextureManager(), getFontManager() and getVertexBufferObjectManager(), and PausableScene uses clearEntityModifiers() and onModifierFinished(). So BaseScene is the piece holding the rest back.

The most important case is the update hook. D1 is marked @Override and drains pendingScenes under the queue lock, attaching each one through attachScene. If the real per-frame method is onManagedUpdate, then D1 either fails to compile or, without the annotation, would quietly never run, and queued scenes would never attach. Renaming it to onManagedUpdate and still calling super first keeps the same order: the base scene updates, then pending scenes are attached. attachScene goes through setChildScene with the same four arguments it passed before, including scene.shouldDispose().

The second problem is type, not naming. The loadedSounds list and loadSounds(...) are typed on SoundAsset, but what they hold and hand to the engine are fonts. ConfigurableScene builds a Font from a TextStyle and passes it straight to loadSounds, and the engine call at the end is a font-manager load. I'll retype the list, the varargs parameter and the loop variable to Font and call getFontManager().loadFonts. I'm keeping the names loadSounds and loadedSounds even though they now read oddly. Renaming them would reach into every caller, and this step is about making the class build against the library without changing its contract. A rename can follow separately.

Everything else maps one to one. The background toggle becomes setBackgroundEnabled(false), and insertChildFirst inserts at index 0 of mTouchAreas. The parent lookup in isParentPaused becomes getParentScene(), keeping the null and instanceof Pausable checks. Texture load and unload go through getTextureManager().loadTexture and unloadTexture. createTextureAtlas passes getTextureManager() into BitmapTextureAtlas with the same argument order. unloadScene calls clearChildScene, detachChildren, clearEntityModifiers and clearTouchAreas in that order, then unloads region textures through getTexture().unload(). The comment there that still mentions a() should probably be updated to match.

Some behaviour stays as it is, and I want it to. loadSounds keeps duplicates out of the tracked list but still passes the whole array, duplicates included, to the engine. unloadScene still snapshots loadedTextures into an array and clears the list before working through it. I'm not changing any of that here, only what each call resolves to. The audio.SoundAsset import goes away in favour of Font. Any other class that still passes SoundAsset into loadSounds would now fail to compile, so I need to search for callers.

For tests, I'd want to pin down a few things. A scene queued into pendingScenes is attached as the child scene after one update tick. Calling loadSounds with the same Font twice tracks it once, and the engine still receives every element. isParentPaused is false with no parent and follows a Pausable parent's state. After unloadScene there are no children, touch areas, entity modifiers or child scene, and each loaded texture has been handed to the texture manager for unload.